The WebView screens (AccountActivity and the login, home, bus, line and settings screens) still configure the Application Cache through WebSettings. That API is deprecated and gone from newer Android SDKs, so the app cannot build against them. The WebViews should keep behaving as they do now while building cleanly on current SDKs.

In AccountActivity, initWebView-style setup turns on setAppCacheEnabled(true) and caps the cache with setAppCacheMaxSize(8 * 1024 * 1024). The same settings sit in several sibling screens. WebView's AppCache support was deprecated and then dropped from the API, so these calls block raising the compile SDK. They also do little at runtime: setCacheMode(WebSettings.LOAD_NO_CACHE) is already set, and offline storage comes from setDomStorageEnabled and setDatabaseEnabled, which stay.

I could guard the calls with an SDK version check or call them through reflection. Either way dead configuration stays in the code. Deleting both calls is simpler, and it matches what a modern WebView does anyway. I'll make the same edit in every screen that copies this block. Other files probably repeat it too, so I need to search the whole project for setAppCache. A test should show that each screen still loads its page with JavaScript and DOM storage working, and that the project compiles against the newer SDK.